Logging across the collision code goes through several different Logger types from different packages, each with its own method names (log, logMessage, logEvent, logDebug, debug, warn, info, write, logRaw). Host apps can't plug in one logging callback, and the same kind of message is emitted under different names. We want all collision classes to report through one shared callback-style logger interface.

In CollisionCorroborationManager the logger comes from logging.Logger. Low-accuracy locations and negative speeds go to logMessage with a tag, method and text. Exceptions in getSignificantLocationList and the scheduling note in startTrailCorroboration go to log with a leading boolean. Other classes use logging.Logger, log.Logger and differently named methods. The cause is simply that there is no single interface. I'm switching the import to app.callback.Logger and mapping calls by shape. Flagged tag/method/message calls become onEvent. Plain tag/method/message calls become onRecord. Single-string raw output becomes onMessage. I keep the unrelated logging.Log2 import as it is. I'm not adding an adapter around each old Logger, because that would leave several logging paths in place.

Every call keeps its null check on logger and its exact tag strings such as "CollisionTag CCB_MGR", so existing log filters probably keep working. The other classes (SensorDataCollector, CollisionDetector, GpsAnomalyGmmDetector, CollisionMath and others) need the same conversion. Callers that pass a logger in probably need to supply the new type, and that still needs checking. A test should hand the manager a recording Logger and check two things. A low-accuracy update should produce an onRecord call with "onUpdate". Scheduling trail corroboration should produce an onEvent call with true and the collision time in the message.